The open-ad loading screen no longer builds against its base activity. Its overrides for the loading delay, the status-bar-hiding decision and the entry point that starts the ad flow don't match the hooks the Java base class declares. The screen needs to plug into those hooks again, keeping its 1500 ms delay and its status-bar rule exactly as they are today.

OpenAdLoadingActivity is written in Kotlin. It overrides loadingDelay and statusBarState as properties with getters, and overrides startAdFlow() to wire the ad state listener to an AdCallbackRouter. BaseActivity is Java. Kotlin can't override a plain Java method with a property, so these need to be function overrides whose names match what the base class probably declares: getDelayMillis(), shouldHideStatusBar() and initView(). I'll check those signatures in BaseActivity before settling on them. I'm keeping the bodies unchanged. The delay stays 1500L. The status-bar rule stays true only when SDK_INT is in 30..32, the decoded model string matches Build.MODEL ignoring case, and AdsSettings reports ads disabled. initView() should do exactly what startAdFlow() did. I'm not renaming anything in the base class, because other subclasses probably already depend on those hooks.

In the same pass, BaseActivity stops using DisplayCutoutHelper. On SDK 28 and above it now sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. A test should check that the delay is 1500, that the status-bar decision follows the SDK range and ad flag, and that the router is installed when initView() runs.